The menu screen's weather and clock handling wastes resources and can get out of control. Every weather-related network call creates its own fresh request queue, so each lookup spins up new worker threads that are never shut down and can keep running after the screen is gone. The clock refresh loop also cannot be cancelled cleanly. When the view is recreated, a second loop starts alongside the first, and extra ticks keep running. I want the menu to use one shared request pipeline that ends with the fragment, and a single clock loop that never duplicates.

Right now each of the three request methods in MenuFragment, the two StringRequest calls and the JsonObjectRequest, builds its own RequestQueue with Volley.newRequestQueue(requireContext()) and adds one request to it. A Volley queue starts its own dispatcher threads. Nothing ever stops these queues, so every weather lookup leaves threads behind. The clock loop has a related flaw. onCreateView posts setDateTime on timeHandler, but setDateTime reschedules itself with a brand-new Handler each time. So timeHandler has no hold on the later ticks, and only the destroying flag set in onDestroy ends the loop. When the view is destroyed and recreated while the fragment lives on, onCreateView posts another run, and two or more loops end up updating the same clock.

My fix is to keep one RequestQueue as a field, create it in onCreate, and have all three methods add to it. onDestroy stops it, which matches the fragment lifecycle. I could tie the queue to onCreateView and onDestroyView, but the weather chain may run across view changes, and onDestroy is where destroying is already set. For the clock, setDateTime reschedules on timeHandler itself. onCreateView calls timeHandler.removeCallbacks(setDateTime) before posting, so a new view takes over the pending loop instead of adding a second one. The destroying check stays as the final stop.

There are edge cases. requireContext() works in onCreate because the fragment is attached by then. Stopping the queue in onDestroy cancels no requests already being processed. It only halts the dispatchers, and a response arriving later should not touch views. That callback path still needs a check for getContext() or view-null guards. The three request methods must not run before onCreate, or requestQueue will be null. They seem to be triggered from view setup or weather callbacks, but that still needs confirming. The loop keeps writing to showTime and showDate between onDestroyView and the next onCreateView, and that was already the case.

A test should recreate the view several times and check that timeHandler holds only one pending setDateTime callback. It should also check that no further ticks run after onDestroy. For the network side, it should confirm that repeated weather calls share one queue instance and that the queue is stopped on destroy.